The drawable resource wrapper still depends on in-house image-loading classes (a helper store, engine interfaces and a wrapped bitmap drawable). The app's image loading is moving onto Glide, so this class needs to plug into Glide's resource pipeline. It should also keep pre-warming bitmaps for both plain bitmap drawables and animated GIFs.

Today DrawableResource implements the in-house engine's Resource and Initializable. Its constructor null-checks through AppDataStore.checkNotNull. initialize() calls prepareToDraw on the bitmap of a BitmapDrawable or of a WrappedBitmapDrawable. Nearby code is switching to Glide: SimpleDrawableResource, the decoder that wraps drawables, and GlideImageLoader all import Glide's Resource, ResourceDecoder and request classes. So this base class has to implement Glide's Resource and Initializable, or those subclasses won't compile against Glide. A general app-preferences store isn't the right home for a precondition check, and Glide's Preconditions.checkNotNull already does the job, so I'll use it.

The animated case changes from WrappedBitmapDrawable to Glide's GifDrawable. GifDrawable offers getFirstFrame() rather than a current-frame bitmap, so the first frame is the one that gets warmed. PictureHorizontalRecyclerView makes the same swap. Any drawable that is neither type is still skipped. A test should check that a null drawable in the constructor throws. It should also check that initialize() runs without error for a BitmapDrawable, for a GifDrawable, and for some other drawable type.